The flight module's data binding classes refer to their layout ids through an unclear name, R$layout, both in their imports and in every inflate and bind call. These references probably do not resolve as ordinary Java source, which blocks the module from building and from opening screens such as the flight price table. I want every binding in the flight module to refer to its layout through the module's normal R.layout resources. The inflate and bind behaviour, and the layouts each binding is tied to, should stay exactly as they are.

LayoutFlightPriceTableBinding imports com.fenmetor.flight_module.R$layout. It passes R$layout.layout_flight_price_table to inflateInternal in its two inflate overloads, and to bind in the deprecated bind overload that takes a component. The logic itself is fine: each call pins the binding to layout_flight_price_table. The `R$layout` form is unclear, though, and is probably not how source code can reach the nested layout ids of the generated R class. So the fix is only a matter of naming.

I'll import com.fenmetor.flight_module.R and write R.layout.layout_flight_price_table at each of the three call sites. I could instead import the nested class and write layout.layout_flight_price_table, but a bare `layout` is easy to misread and could clash with other names. Qualifying through R also matches how generated bindings usually look. The arguments stay the same: inflater, root, attachToRoot and bindingComponent, or null and false in the no-parent overload. The comments stay as they are.

This problem is not limited to this file. PassengerEmptyItemBinding, LayoutFlightTicketCancellationBinding, TimePriceChangeFragmentBinding, ItemFlightBinding and ItemFlightPaymentTypeBinding need the same change. ItemFlightBinding also has a comment that names R$layout.item_flight, and that comment should be updated too. I still need to search the whole module for any other use of R$layout. A test should check that the module compiles, that each inflate path returns a binding whose root comes from the expected layout, and that bind on a view inflated from that layout returns the right binding type without a cast failure.